The null checks in the barcode scanner composable, and in the serializers, Parcelables and other composables, go through calls on `z3.j_2` whose names give no clue to their purpose. Readers cannot tell which checks guard parameters and which assert values. The checks should be clear by name and keep behaving the same way.

Today `BarcodeScanner` validates `onDetected` with `z3.j_2.e(onDetected, "onDetected")`. After the remembered slot is cast to `BarcodeScanner` it calls `z3.j_2.b(barcodeScanner)`. The message passed to `e` is the parameter name, so `e` is probably the parameter null check and `b` a plain non-null assertion, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will call those standard Kotlin runtime functions directly. Keeping a local alias such as `z3.j_2` would leave the same unclear names in place. I need to confirm that `e` and `b` really forward to those two, so the exceptions thrown and the message text do not change.

The same swap has to happen everywhere `z3.j_2` is used. That covers the serializers' `a(encoder, value)` methods, the `writeToParcel` methods in `ActivityResult` and `IntentSenderRequest`, `themedApp`, `renderStateContent` and `ScannerEffectLambda`, each with a new `kotlin.jvm.internal.Intrinsics` import. A test should check that passing null for `onDetected` still throws, with the parameter name in the message.